The shared-timetable detail screen needs two fixes. Tapping its back area does nothing, so users have to use the system back gesture to leave. It also relies on base classes and helpers with unclear names: the activity's parent class, the rounded-corner drawable for the preview image, and a dp conversion helper that other screens no longer use. The screen should close when back is tapped, keep its 5 dp rounded, non-circular preview corners, and use the same standard AndroidX types and shared utilities as the book and coupon lists.

Today `CustomTimetableDetailActivity` extends a class called `e.b.k.c`, whose purpose is unclear from its name. In `onCreate` it looks up `backView` (id 2131296994) but never attaches a click listener to it. The import button is wired, but the back area does nothing. The preview image is loaded through Glide into a `BitmapImageViewTarget` whose `setResource` builds a drawable from `e.j.g.o.d_2.a(...)`. It then calls `e(false)` and `f(DisplayUtil.dip2px(getContext(), 5.0f))` on it. Those single-letter calls only make sense as "not circular" and "corner radius of 5 dp".

The adapters that draw the same kind of rounded cover, `BookAdapter` and `CouponAdapter`, are moving to AndroidX `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` with `ScreenUtils.dpToPx`. `GlideImageLoader` is moving to those too, and to `ImageEngine`. This activity should follow the same pattern. Otherwise it is the one place still depending on the old `DisplayUtil` in `app.kit.shell.util` and the unclear drawable types. So I replace the parent class with `AppCompatActivity` and build the drawable with `RoundedBitmapDrawableFactory.create`. I call `setCircular(false)` and `setCornerRadius(ScreenUtils.dpToPx(getContext(), 5.0f))`, which keeps the same 5 dp radius and non-circular shape. I also import `app.input.util.ScreenUtils`. I prefer this over keeping a local copy of the old dp helper, because all the image code should share one conversion path.

For the back area, the simplest behaviour is a listener that calls `finish()`. This screen is opened to look at one shared timetable, so closing it is what users expect. There is no state to save first.

The priced branch also has to match the helpers' current names. `LoadingDialog.build(this)` and `showLoading()` become `create(this)` and `showStyled()`. After `createOrder` returns its data, `WxPayHelper.sendPayRequest` becomes `WxPayHelper.initWxApi(getContext(), data)`. These renames probably follow from changes in those helper classes, so I still need to check that their signatures and behaviour match what this call site expects. I also need to confirm that `ObjResultCallback` still accepts the dialog in its constructor. The free branch is not touched.

A test should check three things. Tapping the back area finishes the activity. The preview image ends up with a `RoundedBitmapDrawable` that is not circular and whose corner radius equals 5 dp converted for the screen density. On a priced timetable, the loading dialog is shown before the order is created, and the payment helper is called with the returned data. Building against AndroidX also confirms that no references to the old unclear types are left in this file.